In the after-sale list's item click handler, the clicked view's id is held in a variable named just `i`. That makes the branch between opening details and deleting harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The item child click handler in UserSaleActivity first stores the position, so the delete callback knows which row to drop. It then reads the ID of that row from the adapter and puts view.getId() into a local called `i`. That `i` is compared against R.id.tvChaKanXiangQing to open USerSaleDetailsActivity with the "afid" extra, and against R.id.tv_delete to show loadingDialog and start a delete. The name `i` reads like a loop index, not a view id. Similar vague locals are being renamed elsewhere in the project along the same lines, such as `userid_`, `bean1` and `watcher2`.

I am renaming it to `viewId` and updating both comparisons. This stays a pure local rename. I am not rewriting the chain as a switch, because R.id values in library modules may not be compile-time constants. Nothing outside the method refers to this local. No new test is needed beyond a manual check that both the details tap and the delete tap still work.